The entry record's fifth property is called TIMESTAMP2, and its accessor is getTimestamp2(), but the value is not a time. It is a key that identifies the service or contact an entry belongs to. The code uses it to find the matching contact, to look up a subtitle in the name and label caches, and to check for and link posted comments and replies. Because the name says "timestamp", readers misread what the code does and could misuse the field. The field and its accessor should be renamed to say what they hold. Stored data and behaviour stay exactly as they are.

In EntryRecord, property 5 is declared as an IdProperty with default 0 and is read through getTimestamp2(). None of its uses treat it as a time. The list-building loop passes it to Record.findLatest together with the type id to find the contact. The subtitle comes first from an exact match in nameCache. Failing that, it comes from labelCache keyed by bits 16–31 of the value, extracted with a shift of 16 and a 0xFFFF mask. CommentsScreen passes the same value to hasPostedComment, to Record.collectMatches, and into a reply record, where the local variable is also confusingly named timeStamp. The real meaning is an identifying service key, and the current name hides that.

I will rename the constant to SERVICE_KEY and the accessor to getServiceKey(), and rename the local variable and the comment in the list loop to match. The numeric index stays 5 and the default stays 0, so stored records read exactly as before. I am not adding a compatibility alias for getTimestamp2(). Keeping two names for the same value would preserve the confusion, so every caller has to move. The CommentsScreen calls need updating. In the same pass, Record's getTimestamp3() becomes getDate(), and MainMenuScreen has to follow, because that field really is a date. I will still search the project for any remaining getTimestamp2 or TIMESTAMP2 references before building.

This is a pure rename, so behaviour must not change. A test should pin down that an EntryRecord built from stored data returns the same long from getServiceKey() as it did before. It should also check that the subtitle lookup still prefers an exact nameCache hit and otherwise falls back to the label at bits 16–31, so 0x12345678 resolves through 0x1234.